The navigation calls on the nav controller type SessionExternalSyntheticLambda6 and its lookup helper have meaningless names such as write, read and IconCompatParcelizer. Call sites like SetTitleAction cannot be read as navigation. These members should carry clear navigation names, used the same way at every call site.

Right now SetTitleAction.invoke casts its controller to SessionExternalSyntheticLambda6 and calls the static write helper with the route taken from getAnnounceTime.AudioAttributesImplBaseParcelizer(this.title). Then it returns readVorbisModes.IconCompatParcelizer. Nothing in the name write says this is a navigation to a route. Other callbacks use the four-argument read form, also named opaquely, and the fragments call an instance IconCompatParcelizer on the controller. All of these do the same job, so they should share one name, navigate. The lookup helper on SystemAudioSource1 also becomes findNavController.

This is only a rename. The cast, the route expression and the return value in SetTitleAction stay as they are. The two-argument and four-argument static overloads, plus the instance overload, all become navigate. I need to check that their parameter lists do not clash once they share that name. Every caller has to be updated at the same time, including files I have not opened yet. Otherwise the build breaks. A test should check that invoking SetTitleAction still navigates to the title-based route, and that a controller that is not a SessionExternalSyntheticLambda6 still fails at the cast.